The rounded dialog builder still leans on the project's own helper classes for the dialog style attribute, theme attribute lookup, the shaped background and the outside-touch handling. The Material Components library already provides all of these, and the rest of the codebase, the badge drawable for one, is moving onto the library's types. I want the builder to use the library's classes directly. It should produce the same dialog: the theme overlay, the rounded background with its elevation overlay, transparent inset margins, and touches in the inset area treated as outside the dialog. That leaves one implementation to maintain instead of two.

Right now the builder reads its default style through AppCompatAttrs.dialogStyle and resolves the theme overlay attribute with AttributeResolver.resolve. It builds the background as a ShapeBackgroundDrawable from the dialog context, style attribute and fallback style, then sets up the elevation overlay and the fill colour. In create it copies the decor view's elevation onto that drawable, wraps it with DialogInsets.createInsetDrawable, and attaches an InsetsTouchListener built from the same inset Rect. These are in-project counterparts of Material classes. Keeping them means two versions to maintain, and they could drift apart from the library that the rest of the code, such as BadgeDrawable, now uses.

The plan is a direct swap. DIALOG_STYLE_ATTR becomes androidx.appcompat.R.attr.alertDialogStyle. The overlay lookup goes through MaterialAttributes.resolve, the background becomes a MaterialShapeDrawable built with the same four constructor arguments, and the touch listener becomes InsetDialogOnTouchListener with the same dialog and insets. I am not rewriting the builder around MaterialAlertDialogBuilder. The wrapping, the inset computation and the styled-attribute reads are specific to this class and should stay as they are. I am only replacing the pieces the library already provides. In create I also drop the local variable that copied this.background, and test the field directly. It adds nothing, and the next line already passes this.background.

The style attribute needs care. Per its comment, DIALOG_STYLE_ATTR feeds the wrapped context, the insets, the styled attributes and the shape drawable. If AppCompatAttrs.dialogStyle did not point at alertDialogStyle, all four would shift together. I still need to confirm the alias resolves to the same attribute. resolveDialogTheme treats a null result as "no overlay" and returns 0. MaterialAttributes.resolve probably returns null when the attribute is missing, as the old resolver did, but I should check that. The instanceof check on the background must now look for MaterialShapeDrawable, or the elevation copy will silently stop. Any remaining references to the old helper classes elsewhere also need a look before those classes can go.

A test should build a dialog under a theme without the overlay attribute and check that resolveDialogTheme gives 0. It should also build a dialog under a theme that has the overlay and check that the overlay is applied. After create, the window background should be an inset drawable around a MaterialShapeDrawable whose elevation matches the decor view's. A touch inside the inset margin should be treated as outside and cancel the dialog when cancel-on-touch-outside is set.